When an avatar upload succeeds but the uploaded file's name has no dot, the response handler throws instead of finishing. The avatar should still be updated. A file with no extension should just use the plain file id as its new avatar id.

On an "OK" result, the handler builds the new avatar id by appending the extension to fileid. It gets the extension with filename.substring(filename.lastIndexOf(".")). When the filename contains no '.', lastIndexOf returns -1 and substring(-1) throws. The code's own comment admits this. So the whole success path dies before the modify message carrying Avatar is built, and a valid upload is lost.

I want to keep the existing id scheme: fileid plus the extension, including the dot. When there is no dot, I treat the extension as an empty string, so the id is fileid alone. I could have made the handler reject such files, but an extensionless file is still a valid upload, so rejecting it would be wrong. A test should check that "photo.jpg" still gives fileid+".jpg". It should also check that "photo" gives exactly fileid. A name ending in '.' probably yields fileid+".", same as before.